The Bluetooth connection test, and every screen handler that reacts to the connect service, compares message codes and connection states against bare integers such as 1, 2, 3 and 6. Readers have to lean on comments to know what each number means, and a change to a state value in the service would quietly break these checks. The test and the handlers should refer to the service's named states and the named state-change message code, so the meaning is plain and stays in step with the service.

Right now the test's handler records msg.arg1 only when msg.what equals 1. The connect test waits for state 3, asserts getState() is 3, and expects the first recorded state to be 2. The failure test waits for 6 and asserts 6 with a null mmSocket. The activities and fragments that handle the same messages use literal cases too: 0 for none, 1 for listen, 2 for connecting, 3 for connected, 6 for not connected, plus checks like getState() != 3 and getState() == 0 before calling start(). Comments and log strings are the only things tying those numbers to meanings.

I'm replacing every literal with the matching name: BluetoothConnectService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED, plus Constants.MESSAGE_STATE_CHANGE for the message code. That means importing Constants in the test. I'm naming values that already exist, not introducing an enum or changing what the service emits, so Message.arg1 and the switch statements keep working as int cases. The values have to be compile-time constants for that. A subtle point: the message code 1 and STATE_LISTEN 1 are different concepts that share a number, so each literal must be matched to the right name by context. The test still needs to pin down the behavior exactly as before: a successful connect reports connecting first and ends in connected with a socket, and a vanished host ends in not connected with no socket. Other handlers not yet covered probably need the same sweep.